In the alarms screen, the card explaining that alarms still ring when the app is closed has a generic composable name that could mean any alarm card. The item's `invoke` parameter is also called `it`. Both names should say what they are, so the code is easier to read, with no change in behaviour.

`AlarmsItemContent.invoke` builds the wake-up alarm section: the basin-proof alarm title, the 05:45 time, and then a `Card` whose body is `ColumnScope.AlarmsCardContent(context)`. That body heads with "alarm rings even when the app is closed" and explains the foreground service. Its surrounding content is probably about battery optimisation. `AlarmsCardContent` sitting inside `AlarmsItemContent` says nothing about which card it is. The `LazyItemScope` parameter named `it` reads like an implicit lambda argument, although it is an ordinary named parameter.

I rename the extension to `BatteryOptimizationCardContent` where it is declared, and update this call site to match. The receiver, the `context` argument and the body stay the same. I rename the parameter to `itemScope`. I still need to search for other callers of the old function name, and for any named-argument uses of `it:` on `invoke`, because either would stop compiling. There is no runtime change to test; the check is that the project compiles and the screen renders as before.